The service exposes its core controller under a name that no longer matches its role. Callers still reach it as `pttService`, and some Java callers as `messageQueue`. Every caller, starting with the channel-list sync-complete handler, should use one accurately named accessor, with no change in behaviour.

In `SyncAdaptCompleted`, TX restore runs only when the mic is not muted and there is no dwell-and-TX channel. Before that, the handler reaches through `ChatServiceConnection.serviceCore?.service?.pttService` twice. The first time it reads `deviceCounter.currentEntry()`. The second time it computes `csm` from the csmState flags and `isCsmDetected()`. The same object is reached under other names elsewhere, such as `messageQueue` in `ContactInfoDialog`. So the accessor is being renamed to `coreManager` across the codebase, and this file has to follow or it won't compile.

I'm only swapping the property name here. The `bound` guards, the null-safe chains and the `?: false` fallbacks stay exactly as they are, so an unbound service or a null link still gives `current == null` and `csm == false`. The comment about pttService being null will read stale afterwards. The other use cases, fragments and dialogs change the same way. A test should confirm that `csm` and `current` still come out the same in the bound, unbound and null-core cases.